The test suite has small rough edges. In MagazineTest, the premium-dialog check only looks at the most recent dialog, so it can miss the dialog that is actually open, and some imports there are no longer used. PlayerTest checks for "no stream playing" with a generic equality assertion. The tests should be clean and reliable, and a failure should point straight at the problem.

In PlayerTest the error-state test waits for layoutPlayerError to become visible and checks the message text. It then asserts that nothing is playing by writing assertEquals(null, player.playing()). That works, but assertNull states the intent directly and gives a clearer failure message. MagazineTest already imports assertNull. So here I only need to add org.junit.Assert.assertNull and swap the single call. I'm not changing the retry step after it, which still waits for the stream URL.

The neighbouring work in MagazineTest is the real fix. premiumTitle() reads only ShadowDialog.getLatestDialog(). If some other dialog is the latest one, the wait can miss the premium dialog even though it is showing. The replacement looks for any shown dialog with the expected title. That drops the Dialog and assertFalse imports, which are probably unused now. For PlayerTest, the test should still pin down three things: the error layout is visible, the 503 message is correct, and playing() is null until retry.